The device and room screens still pass the raw repository object around, and the alarm screen gets a separate device view model. The screens need to share one home-level view model so that device and room state comes from one place. Without that, the screens can show state that has drifted apart.

DeviceContent stores a BackStack, a repository, a DeviceRow and a HomeTree in generic fields. In its variant-1 branch it casts `second` back to ApiRepository and hands it to RoomScreensKt.RoomsScreen. Right now RoomsScreen and its neighbours disagree about what they share. DeviceScreenTask, NewBedContent, RoomSelectionHandler and RoomNameHandler all carry an ApiRepository, and AlarmSetContent carries a DeviceViewModel. I want all of them to hold the same HomeViewModel. Changing only the call sites is not enough, because the constructor signature also fixes what callers are allowed to pass in.

In DeviceContent I am changing the constructor's parameter type and the cast in the RoomsScreen call together. If the two disagree, the cast fails at runtime with a ClassCastException. I am keeping the parameter name apiRepository and leaving the Composer flag arguments alone. The RoomsScreen declaration itself, along with navigateToDetail, RefreshTask and DeviceEditorContent, still needs a look so its signature matches. A test should open the rooms screen from a device and check that it renders without a cast failure.